When a new scan ends without producing anything, such as when camera permission is denied or no camera is available, the completion callback can still hand back the previous scan's results. Each new scan should start clean, so that an early failure reports an error with no results.

Today showScanner sets the scenario config, stores the pending callback, calls resetProcessing and launches CaptureActivity3. Nothing clears currentResult, so it probably keeps the last scan's result. When the activity bails out in onCreate because the "PermissionGranted" extra is false, finishing with action 4 and error 500, that stale result probably reaches the callback. resetProcessing could look like the place to clear it, but it is probably called in other paths where clearing the result would be wrong. So I null currentResult only at the point where a new scan starts. I pull the launch part out of showScanner into a package-private startScanner that comes after the readiness check. That way a test can start a scan the same way the app does without getting past that check.

The test does one scan first, then denies CAMERA through the Robolectric application shadow. It calls startScanner and builds the started intent's activity. It then asserts action 4, code 500, null results, and that the activity is finishing. The "AnyCameraAvailable" false case stays in the same test and checks the cameraUnavailable message.